Attribute events recorded through addAttributes do not reliably reach the server exactly once. The uploader keeps its own entry list, and that list is read and cleaned up from whichever thread handles a response, while new events can arrive at the same time. An event written while an upload is in flight can be mixed up with the batch being confirmed. Entries that are still waiting also do not make the queue report that it needs another dispatch. Every recorded event should be uploaded once and dropped only after the server accepts it.

Today addAttributes appends a built event to queue under the EventQueue lock, and getPending returns only participations plus queue. The uploader's handleResponse, on a 2xx status, adds the sent items to posted and immediately calls _access$800. That call removes posted from entries on the response thread. Nothing orders this against new writes to entries. needsDispatch only looks at queue and batch, so leftovers in the uploader never trigger another round.

I want one owner for entries: a single-thread executor in EntryUploader. Writes become tasks on it, and so do snapshots, response handling and cleanup. takeSnapshot copies entries on the worker. It then queues a task that waits on a latch, so later writes wait until confirm releases them, with a bound of about a second so a lost confirm cannot stall writes forever. handleResponse stops cleaning up inline, and confirm schedules the response and cleanup tasks after releasing the latch. A synchronized block would be the obvious alternative, but it would hold a lock across the network call and fight the EventQueue lock. That is also why getPending takes the snapshot before it enters its synchronized block. _access$800 also updates the shared flushing flag, so needsDispatch keeps returning true while entries remain, for example after a non-2xx reply.

Edge cases: if the snapshot is interrupted or fails, it returns an empty list, and the finally still queues the wait. If confirm finds no latch, it still schedules response handling and cleanup. EventQueue needs the flushing state, a call to confirm after the response, and getPending has to merge the snapshot. The dispatcher probably has to serialize SerializableEvent through toJson. Tests should pin down three things. An event written mid-upload survives the confirm. A 2xx reply drops only the sent entries. A failed upload keeps them and needsDispatch stays true.